The onCreateView path in CategoryListFragment and its row adapter carry several lint-level warts. There is a throwaway local that exists only to be copied into another variable, and there are redundant casts of findViewById results to View. The SDK version check compares against a bare number 14. The maintainer wants this tidied so the code reads clearly and lint stays quiet, with no change in behaviour.

Right now onCreateView stores the result of super.onCreateView in nullView, assigns it to a second local, view, and then inflates activity_category_list when view is null. The extra local adds nothing, so I assign the super call straight to view. The null check and the inflate stay as they are. The findViewById calls for bannerImg and rowheader are cast to View even though findViewById already returns View, so those casts are redundant and go. The casts to ListView, TextView and ImageView are real narrowing casts and remain.

The divider tweak checks Build.VERSION.SDK_INT <= 14. I replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH so the intent is readable. I keep the <= comparison, so devices on that level or lower still get setDividerHeight(0). Before relying on this, I should confirm that the constant equals 14 on the compile SDK. Otherwise the boundary moves silently, and that boundary is the one edge case here. Nothing else needs to change. A test, if any, would only need to show the layout still inflates when the super call returns null and the divider height on API 14 is still zero.